The live-text frame binding cannot be built straight from an inflated view. It only accepts a view that has already been resolved. It also starts with no dirty state, so nothing is bound until something invalidates it. It does not answer the framework's variable and field-change callbacks either. The binding should construct itself from a binding component and the root view, match the other frame bindings, and run its first bind on its own.

Right now LiveTextFrameBinding has only the constructor taking an Object, the root view and an already-resolved LiveTextView. The only way to get the LiveTextView is for the caller to find it. dirtyFlags starts at zero, so a fresh instance has nothing to execute. The class also lacks setVariable and onFieldChange overrides, which the data-binding base probably requires. I'm giving it a public constructor that takes a DataBindingComponent and the view. That constructor calls mapBindings with a count of 3, no includes, and viewsWithIds. A private constructor then pulls the LiveTextView from slot 1, clears the tag on the CoordinatorLayout root in slot 0, sets the root tag, and calls invalidateAll.

dirtyFlags starts at -1L so that everything counts as dirty before the first executeBindings. The layout has no variables or observable fields. So setVariable just returns true and onFieldChange returns false. This matches the sibling frame bindings I'm updating the same way, so the same pattern applies to all of them.

A test should inflate the layout and build the binding from the root view. It should check that the liveText field is the LiveTextView from that layout and that the root CoordinatorLayout's tag has been cleared.